The profiles gate repository is hard to read and does not line up with the contracts around it. Its status values and user-manager calls have names that say nothing about what they do. Its selectProfile override declares nullable arguments and a result type that differ from what the repository interface expects. It builds its result with field names the view model does not read. I want the repository rewritten against meaningful status and user-manager names, with matching signatures and result fields. Its behaviour must stay the same, so the profile gate compiles and can be followed by anyone maintaining it.

Today ProfilesGateRepositoryImpl waits for a GameUserManager through waitForGameUserManager and delegates to it. When no manager arrives, every method falls back to set.CpuMetricsCollector. getProfilesList also returns an empty list and no active profile in that case. When isValid() yields null, it still reports set.diff with an empty list and reads the active profile via CompositeMetricsCollector(). logout, refreshProfiles and selectProfile forward to CompositeMetrics(), diff() and getMetric(). None of these names tells a reader what is happening, and the comments repeat the same unclear names.

The real breakage is the mismatches. The interface declares selectProfile(profileGuid: String, pin: String) and should return the select-profile result type. This class overrides it with String? parameters and returns UserAgent.putMetric. The view model reads data.profileList, but this file fills profilesList and currentActiveProfile. I am aligning everything on one vocabulary. That means CommonStatus.AGENT_NOT_INITIALIZED and CommonStatus.OK for statuses, UserAgent.SelectProfileResult for the select result, and getAllProfiles(), currentProfile, logout(), refreshProfiles() and selectProfile() on the manager. The view model and ProfilePinRepository move to the same names, so the gate reads consistently from one end to the other. I keep the calls as thin delegations rather than adding any mapping or fallback logic. The point is clarity, not new behaviour.

Edge cases stay exactly as they are. A missing agent still yields the not-initialized status, an empty list and a null profile. A null profile list still counts as success, with an empty list and the current profile read. The view model relies on that, because it only treats AGENT_NOT_INITIALIZED as an error. Making selectProfile take non-null strings matches the gate interface. The pin repository keeps its nullable signature and passes profileGuid.orEmpty(), and the manager's own parameter types there still need a look. The gate view model already passes a non-null guid and an empty pin.

Alongside this, the gate interface drops its internal modifier. That is probably so this public class can implement it without exposing a narrower supertype. Any other implementers or fakes of ProfilesGateRepository will need the new result type, and I still need to check callers of the old status names elsewhere.

Tests should pin down four things. With no manager, getProfilesList returns AGENT_NOT_INITIALIZED, an empty list and a null current profile. A null list from getAllProfiles returns OK, an empty list and the manager's current profile. logout and refreshProfiles return the manager's status unchanged. selectProfile with no manager returns a SelectProfileResult with AGENT_NOT_INITIALIZED and a null profile. How to control the agent wait in a test still needs a look.